When a user already has one Bluetooth reader bound and still connected, and goes to bind a second reader of a different model, the bind flow does not let them pick a reader again. It carries on with the existing connection, so the new binding can end up recorded with the wrong device's serial. Binding a device should always show the reader-selection dialog and store the serial of the reader the user actually picks. This needs a regression test that drives the screens, with a host that has registered more than one reader model.

In PosFlow.connectDev, the scan dialog opens only when devApi is a BtDevApi and is not connected. After the first bind, the reader stays connected. When the user binds a second device (an IdentifyDev flow), no dialog opens and the flow identifies whatever is still attached, the M60 in my scenario. For IdentifyDev I want the flow to drop an existing Bluetooth connection first, so the normal not-connected branch shows the scan view. I limit this to IdentifyDev. Payment and other flows should probably keep reusing a live connection, and forcing a rescan there would be a regression.

To prove this I need a screen-driven test with two models registered, and ScreenTestSupport cannot give me that today. Its setup builds one hard-wired BtDeviceModel for the Daqu M2, puts it in a new list, calls PaySdkEnvionment.initSdk with a MposDriverService over that list, sets UiEnvService.SelectDeviceTypeData, and then builds the host Activity. The model is tied to the setup method, so a test cannot ask for different readers.

I will split that into two reusable pieces. The first is a static factory that builds a BtDeviceModel from a device type, driver class, display name and scan-name prefixes. It attaches the same jinhonglin_m60 drawable and the same swiper animation for every FlowEnum.EnumAnim, as the M2 setup does now. The second is an instance method that initialises the SDK with whatever models are passed in. It calls PaySdkEnvionment.destorySdk first, because a test re-initialises after setup has already initialised with the M2. Without the teardown, the old driver service and the old SelectDeviceTypeData would probably leak into the second init. Setup then calls this method with the M2 model, which keeps existing tests on the default. Building the page Activity moves out of the init method and back into setup, so re-initialising does not create another host page that the tests would have to track.

models becomes an Arrays.asList result, which is fixed-size. I will need to check that nothing later adds to models. I have not traced every use, so that is worth a quick look.

While I am here, I will also add a typePin helper for the on-phone PIN keyboard. It takes the latest dialog and walks the decor view recursively. For each character it clicks the first Button whose text matches, and it settles once after the last character. If a digit is missing the click quietly returns false, so a test relying on it should assert on the outcome and not assume every key was found. The class comment should also stop claiming the host always uses the M2. It is now only the default.

The new test in DeviceBindFlowTest registers the Jinhonglin M60 (DFB) and the A80 (swiper IC) and presents one reader for each, with distinct serials. It binds the M60 by picking type index 0, then binds the A80 at index 1 while the M60 is still connected. It should assert three things: the picker appears the second time (pickReader throws if the reader is not offered), the events show T0000002 bound to A80000000017 and not the M60's serial, and the stored device type for the merchant is the A80 swiper type.